When picking a certificate photo, the system crop screen does not hold the intended 1:1.2 width-to-height frame. So the selected region does not match the 300×360 output and comes out stretched or squashed. The crop should keep the intended portrait shape.

Right now SetCertificateActivity's crop intent passes aspectX as the integer 1 and aspectY as the double 1.2. The crop activity reads these aspect extras as whole numbers. The 1.2 probably goes unread or is truncated, so the frame is not locked to 1:1.2. Meanwhile outputX 300 and outputY 360 still force that shape, and the picked region gets distorted. The fix is to state the same ratio as whole numbers, 5:6, which equals 1:1.2 and agrees with 300×360.

I could instead drop the aspect extras and rely on the output size alone. But then the user could drag a free-form box that is later rescaled, which is the same distortion. The same pattern sits in SetID_card_Activity and Home_SendRizhiActivity, which become 5:6. It also sits in Person_ShowActivity and Work_ShowActivity, whose 1:1.5 becomes 2:3 for their 200×300 output. The other crop call sites need a check too. Any test should pin down that both aspect extras are integers whose ratio matches outputX to outputY.